Call sites of the flow-row layout invoke a function named `FlowLayoutKt.p`. That name says nothing about what the function does, so these layouts are hard to read and maintain. The call here, and the others like it, should use a descriptive `FlowRow` name.

This composable forwards to `FlowLayoutKt.p`. It passes the modifier, the horizontal and vertical arrangements, a null, maxItemsInEachRow, 0, rowContent and the composer. It also passes a packed changed-flags value and 40 as the default mask. The comments next to the call already explain that packing in terms of argument slots. So `p` is clearly the flow-row entry point, but the name doesn't say so. Other callers, such as the app grid and the color scheme preview, call the same opaque `p`. The fix is to use the `FlowRow` name at every call site.

I keep the argument list, the flag arithmetic (the shiftedFlags masks, `1572864`, `(flags << 9) & 57344`) and the 40 exactly as they are. Renaming must not shift any slot bit, or the composer would skip or recompose wrongly. The comments that mention `p` by name, such as the one in the color schemes file, need the new name too. I still need to check that `FlowRow` exists on `FlowLayoutKt` with the same signature. A compile check plus the existing flow-row rendering should confirm the behaviour is unchanged.